The top bar composables take their state parameters under names ending in "Delegate", such as showSettingsDelegate and sessionDelegate. These are plain State and MutableState objects, not property delegates, so the names mislead readers. The parameters should get plain names, with no change in behaviour.

HomeTopBarContent receives a MutableState<Boolean> and a State<SessionSnapshot> and reads them through .value. It uses them to pick between the settings title and the destination title, and to show the staff name with a fixed fallback label. TopAppBarActions does the same with networkOnlineDelegate, sessionDelegate and showSettingsDelegate. The "Delegate" suffix suggests Kotlin `by` delegation, but these are ordinary state holders passed as arguments. That is the confusion I want gone. I rename them to showSettings, session and networkOnline, which match the names HomeScreen already uses for the values it passes in.

This is a pure rename. The logic stays the same: the overlay spacer takes precedence, the online check still requires network, a connected session and zero pending mutations, and the actions are still hidden while settings are shown. HomeScreen passes both composables' arguments by name, so those call sites must change too. I should also look for any other callers or previews that use the old argument names. No new test is needed beyond confirming that the project compiles and the top bar renders as before.